In GameBoard's board-drawing code, the background and grid are painted through a local alias of the Graphics object, and that alias is assigned inside a parenthesized expression. This makes a simple drawing routine harder to read and review. The drawing should go straight through the existing graphics parameter, with exactly the same colors, rectangles and output as now.

Right now, after setting the clip and translating by the camera offset and the board origin, the method declares a local Graphics g. It assigns it from graphics inline, in the same statement that sets color 15461355. It then uses g for the background fill and for every grid line in the loop over i from 0 to 19. The alias adds nothing. It refers to the same object, so the clip and translations already applied to graphics are what g draws with. The only effect of the inline assignment is to hide where g comes from. I'll call setColor and fillRect on graphics directly and drop the local. Every argument and the order of calls stay the same, so the rendered board does not change.

The one risk is a later use of g after the grid loop, in the win-line block or further on. The loop variable i is also declared outside the loop, so it may be reused later too. Before removing the declaration I need to check the rest of the method for any leftover g, and switch those uses to graphics as well, or the file won't compile. A useful check is a rendering comparison: the board background and the grid lines at cellSize/2 and the quarter offsets should come out pixel-identical before and after.